Drinking an invisibility potion does not work while the stealth ability code runs: the player stays visible outside stealth. Stealth should no longer override invisibility it did not grant, so a potion keeps the player invisible. When stealth ends, a potion-invisible player should stay invisible.

Right now the stealth event code calls sp.m_6842_(hidden) unconditionally on every update. Whenever no stealth mode is active, hidden is false, so the player is forced visible again. That wipes out invisibility from any other source, such as the invisibility effect applied by a potion. The tag RENDER_HIDE_TAG already records whether stealth made the player invisible, so I can use it as ownership. Stealth sets invisibility only when hiding. When not hiding, it touches invisibility only if m_20137_ actually removes the tag, which means the transition out of stealth. At that point it restores visibility based on whether MobEffects.f_19609_ (invisibility) is still active, rather than forcing false.

Edge cases: a potion running during stealth keeps the player invisible afterwards. On ticks outside stealth nothing is touched, so the vanilla effect handling decides. A test should apply the invisibility effect, tick, and assert m_20145_ is true before any stealth selection. It should then run the existing stealth checks.